On the order complaint screen, a "feedback_success" event after a complaint reloads the order list, but the screen still remembers the order picked before. The list looks unselected, yet launching a complaint proceeds with the stale order. After a reload, no order should count as chosen.

In OrderComplaintActivity the "feedback_success" observer only calls mAdapter.refresh(). The chosen row lives in two places: mSelPosition and the item's checked flag. The refresh reloads pages but touches neither. So after a reload mSelPosition can still hold a position that now points to some other item, or to none, and the complaint button acts on that stale choice instead of asking the user to pick an order. The fix clears both before the refresh. If mSelPosition is set, I use mAdapter.peek(pos) to reach the item without triggering a page load and set checked to false. Then I null mSelPosition. peek can return null, so that path must be null-safe.

The activity test already selects an order and launches a complaint into OrderDetailFeedActivity. I extend it. It posts the event, idles the looper and resets ShadowToast. It clicks btnLaunchComplaint again and asserts the "请选择需要投诉的订单" toast. That shows the old choice is gone.